When I delete items from a checklist note until no checked items remain, the checked-items header with its count still shows, reading zero over an empty section. It should hide once the last checked item is gone, the same way the unchecked section already behaves when it empties.

The delete handling in UtilsCrearNotaLlista appears in two places, and each branches on itemChkecked.isChecked(). For an unchecked item, it removes the view from llistatApuntsDesmarcats and then reacts when that list's child count reaches zero. For a checked item, it removes the view from llistatApuntsMarcats and refreshes numItemsChecked, but it never looks at whether the list is now empty. So infoChecked stays visible with a count of 0.

The fix is to check llistatApuntsMarcats.getChildCount() == 0 right after updating the count, in both copies, and set infoChecked to INVISIBLE. I'm using INVISIBLE, not GONE, to keep the layout steady. I'd still want to confirm which value the code that shows infoChecked again expects when an item is checked later. Pulling the two copies into a shared helper would be cleaner, but I'm keeping this change small. A test should delete the last checked item from each path and assert infoChecked is hidden. It should also assert the header stays visible while checked items remain.